The binder interface classes carry trailing comments on their @Override annotations, such as "// android.os.ISMARTSettingsService", that name the supposed origin of each method. Several of them are wrong or misleading: these interfaces are not android.os types. They should be cleaned up so readers are not misled about where the overridden methods come from.

Every @Override in ISMARTSettingsService, in both Stub and Proxy, carries a trailing comment naming a type. asBinder is marked "android.os.IInterface", onTransact is marked "android.os.Binder", and the interface methods getBoardModel and getDeviceType are marked "android.os.ISMARTSettingsService". That last label is wrong, and the others add nothing the compiler doesn't already check. The same pattern appears in the alarm, IO control, MCU daemon and update service interfaces. I could fix only the incorrect package names, but that still leaves comments that can drift from the real supertypes. So I'll drop every one of these trailing comments and keep the bare annotation. That includes the correct ones, so the style stays uniform.

This is comment-only. Method signatures, transaction codes and parceling stay exactly as they are, so behaviour can't change. Because the annotations remain, the compiler still checks that each method overrides something. A clean build is the real check. No new test is needed beyond confirming the existing binder round-trips still pass.